The screen tests run every test of a class in one process, so the second test starts the app into state the first one left behind. The default event bus is already installed, so the app's start-up logs that and stops. The cached rest client still holds the last user's tokens. The org server keeps serving the previous test's data. A class with several tests, such as a feed test covering both a status post and a comment, should let each test start the app the way a new process would.

The AppStart helper can start the app, follow screen intents and seed org data into a file whose path goes into the OrgServer.DATA_FILE_PROPERTY system property. It has nothing to undo that between tests. Some state lives in static fields set once per process. EventBus keeps defaultInstance, and ChatterApp.onCreate can't install its bus again when one already exists. ChatterClientManager keeps cachedRestClient bound to the signed-in user's tokens. BrandingManager keeps its manager. The running OrgServer also keeps its data and the tokens it issued. I'll add a static endProcess that a test class calls from @After. It nulls those three fields with Robolectric's ReflectionHelpers, stops OrgServer, and clears the data-file property. The next start then gets a fresh server that reads the seed data, or whatever that test writes, and knows none of the old tokens.

Resetting through reflection is a bit blunt. Adding reset hooks to the app classes would put test-only code into production, so I prefer to keep this in the test helper. The field names have to match the real ones exactly. That is worth a check against each class, because a wrong name would fail the first test that calls endProcess rather than go unnoticed. Clearing the property matters: otherwise a test that seeds nothing would read a previous test's temp file. The renamed FeedTest is the check. It holds both the post test and the comment test, calls endProcess after each, and both should pass in either order.